The cutout stencil model names its three local file paths after cover, background and thumbnail. The code that validates downloads in the shop and its list observers treats them only as a first, second and third file, and its comments already use role-neutral names. The code and its comments disagree, which makes the checks harder to read and review. I want the three path fields renamed consistently everywhere they are used, with no change in behaviour. Download checks, resets, file deletions and the loading of saved items must work exactly as they do today.

In the background list observer, each stencil with cutoutStencilType 2 is handled in one of two ways. If cutoutCoverLocalPath and cutoutBackgroundLocalPath are both non-empty, the code builds three File objects, the third from cutoutThumbLocalPath. If any of the three files is missing, the item drops to type 1 with progress and downloadState set to 0. Each file that is missing or zero-length is deleted and its path set to "", and an EffectItemResetRunnable is started on a new thread. If either guard path is empty, the item is reset the same way, and every non-empty path has its file deleted. The comment above the guard already talks about primaryPath and secondaryPath, while the code reads the cover and background fields.

The fix is a straight rename on the stencil model: cover becomes primaryPath, background becomes secondaryPath, thumb becomes tertiaryPath. I am not adding accessors or a small path-holder type. The observers only ever treat the three paths as interchangeable files, and plain fields keep every call site a one-token edit. Each comparison, deletion and reset stays exactly as it is. This observer guards on only two of the three paths, while EffectListObserver and ShopFragment guard on all three. I am not touching that difference in this rename, but it deserves its own look, because the third File is built regardless of its path.

The rename has to reach every reader and writer of these fields. That includes EffectListObserver, the status check in ShopFragment, and the cursor loading in DownLoadMultipleFileWork. There the column index variables keep their old names, so the database columns and schema are unchanged; only the Java field names move. Other download workers, runnables and adapters probably touch these fields too and need a search before the build passes.

Tests should show that behaviour is unchanged. A type 2 stencil whose primary and secondary files exist but whose tertiary file is gone should end at type 1 with progress 0 and downloadState 0. Only tertiaryPath should be cleared. A stencil with an empty guard path should end at type 1, with the files at its non-empty paths deleted. Loading a saved row should fill all three renamed fields from the same columns as before.